The login popup offer can be configured with no countdown or no highlight text. When that happens, showing the popup breaks on both the one-tap login screen and the account chooser. Such a popup should still show its text with nothing coloured. It should stay up until the user closes it, and closing it should finish the login normally.

In LoginAuthActivity the popup setup calls Integer.parseInt on countDownSeconds without checking it, so an empty or null value throws. It also colours the range starting at popupText.indexOf(popupHighlight). If the highlight is empty or absent from the text, that span is bogus or setSpan fails. ChooseAccountActivity has the same two flaws with countDownSeconds and highlightText. Both screens also queue the first countdown tick unconditionally.

I'll skip parseInt and the first MSG_NEXT / MSG_COUNT_DOWN when the countdown is empty, so nothing ever dismisses the popup on a timer. I'll set the span only when the highlight is non-empty and indexOf finds it. The alternative is substituting a default countdown, but that would invent behaviour the server never asked for.

The test should set the offer with an empty countdown and highlight, then with a null countdown and a highlight not in the text, covering both activities. It should assert that there are no ForegroundColorSpans and that the popup is still showing with no result after several seconds. Closing via pop_close should then yield "103000".